The provider fragment that hosts the 3-D Secure web view is called `l_2`, and its view binding is reached through the opaque fields `f.c`. Code in the observers that casts to it or adds the WebView is hard to read and review. The class and its binding members should have descriptive names, with behaviour unchanged.

In the default branch, `ResultObserver` casts its target to `l_2`, treats it as a `Fragment`, and posts the bundle as an "async_result". `ObserverAdapter` does the same cast and adds the WebView to `providerFragment.f.c` as a `FrameLayout` when the view has no parent. Nothing is broken. The names just hide what the class is, which is the fragment that shows the 3DS web content. I'm renaming it to `ThreeDSWebFragment` and its binding members to `binding.contentFrame`. I'm not adding a wrapper or alias. A plain rename keeps one name across the codebase.

Because this is purely a rename, every reference has to move at the same time. That means the class file itself, its binding field and the generated or hand-written binding accessor, plus any other files that import `l_2`. Those still need a look. The null-bundle comment and the parent check stay as they are. A test should confirm that the async result still reaches its listeners, and that the WebView attaches to the content frame only when it is unparented.